The restart lambdas for composables, such as ComposableContentLambda, extend an SDK-local lambda base and take an SDK-local Composer type. That stops them from fitting the standard Kotlin and Compose runtime types the rest of the code expects. They should use the standard Kotlin lambda base and the androidx Compose Composer, so they can be handed to and called by the real runtime.

ComposableContentLambda currently extends com.syremex.keyboard.sdk.lambda.LambdaBase, implements Function2, and imports Composer from com.syremex.keyboard.sdk.runtime. Its invoke is meant to replay a composable with a composer passed in as the first argument. Because the base class and the Composer type are SDK-local, the object probably does not match what Compose's restart machinery passes or expects. The same split runs through the sibling restart lambdas. Some import LambdaBase from a functions package, one imports Composer from a composer package, and SheetContentLambda uses a ComposeContext type.

I'll switch the base to kotlin.jvm.internal.Lambda and the import to androidx.compose.runtime.Composer. I'll do this consistently across ComposableContentLambda and the other lambdas, rather than keep a local alias. Any cast of p0 in invoke has to target the androidx Composer, and the variant and defaults fields stay as they are. A test should build each variant, invoke it with a real Composer, and check that it returns Unit without a ClassCastException.